VersionCheckTaskTest runs every AsyncTask inline from the moment setup ends. So when the lobby activity launches, its own version check also runs, at BuildConfig.OSS_DOMAINS, and tries to reach a real server. The tests should exercise only the VersionCheckTask they build against the local server, with no outside network traffic.

In setup, the test starts a local HTTP server and then calls ShadowPausedAsyncTask.overrideExecutor { it.run() }. That executor is already active when check() calls launch(). The activity's own startup version check therefore executes synchronously against BuildConfig.OSS_DOMAINS, which the test machine cannot reach. It can fail, hang, or leave behind a dialog that ShadowDialog.getLatestDialog() then picks up instead of the one under test.

I'll make setup install a no-op executor, so any task started during launch is swallowed. check() switches to the inline executor only after launch() returns and just before it runs the VersionCheckTask pointed at 127.0.0.1. This ordering matters: the swap has to come after launch() and before execute(). I'd rather not change the activity or stub BuildConfig for one test. This follows the same pattern as WebBridgeTest's startLobby, and it is why launch()'s comment no longer claims to record tasks itself. The existing tests should keep asserting the dialog produced by the local JSON.